Once a day's fetch returns no prayer times, the daily reload never runs again. The app stays stuck showing dashes until someone reselects the zone. A new day should always trigger a fresh fetch, even when the current times are missing or invalid.

Right now the tick handler resets the labels. If vSolatTime is null or fails the validity check, it sets nextSolatTimeIndex to -1 and returns early. Only after that does it call checkDailyRefreshSolatTime. The comment there even says a tick without valid times never triggers the daily reload. So if the fetch on a new day finds nothing, every later tick bails out before the day check. The held day never moves forward and nothing refetches. I'll move the daily check to just after the labels are reset and before the list checks. A reload that still finds nothing then falls into those same early returns and leaves nextSolatTimeIndex at -1.

I also need to confirm that checkDailyRefreshSolatTime doesn't assume the list is non-null. The test should cover three consecutive days: the first day fetches, the second day's fetch finds no times while dashes show and the clock keeps ticking, and the third day fetches the times again.